In the bulk order list, rows are recycled, so state left over from an earlier row shows through on a new one. The status bar stays hidden after a row that hid it. An apply button from a previous order still shows on an unpaid order. An "evaluated" order can keep a stray button. Rows without shop info show another shop's name and product entries. Each row should display only its own order's state, buttons and shop data.

The bind logic in this adapter sets visibility per status branch, but each branch only touches some of the views, so whatever an earlier bind left on a recycled holder carries over. When model is "2", one branch sets llBulkState to GONE, yet no other branch in that block turns it back on, so once hidden it stays hidden. The "-1" branch shows tvApplyInfo1 and hides 2 and 4 but never hides tvApplyInfo3. The "6" branch sets tvApplyInfo1 to GONE and then to VISIBLE a few lines later, so tvApplyInfo4 is never handled. That looks like a typo for tvApplyInfo4.

The smallest fix that fits the existing style is to make llBulkState visible at the top of the model "2" block, so the one branch that hides it still wins. I will add the missing tvApplyInfo3 hide in "-1" and correct the "6" branch to hide tvApplyInfo4. I'm not rewriting every branch to reset all four buttons. The comment above says an unmatched status code deliberately leaves the state text and buttons untouched, and I'm keeping that.

For a null shop_info, I will clear tvShopOrderName, empty ll_bulk_list with removeAllViews, and drop its click listener. The header image stays unset, and I'm updating the comment to say so.

Tests should bind an item that hides the state bar, then rebind a "-1" item and check that llBulkState is visible and tvApplyInfo3 is gone. A "6" item should show only tvApplyInfo1. A row with shop_info followed by one without should end with empty text, no child views and no click listener.